The attachment result contract repeats the extra key "secretAttachRequest" as a raw string literal in several places. If the key used by the attachment activity ever changes, the contract will quietly stop passing or reading the request and the attach flow breaks. Both sides should share one definition of the key so they cannot drift apart.

Right now createIntent stores the SecretAttachRequest under the literal "secretAttachRequest", and parseResult checks hasExtra, null-checks getSerializableExtra, and then casts it, using the same literal three more times. The activity probably reads and writes that extra under its own copy of the string. A typo or rename on either side would compile cleanly and only appear at runtime as a null result. I'll point every use in the contract at AttachmentActivity.SECRET_ATTACH_REQUEST. The activity owns the extra, so the key belongs there rather than in a private constant inside the contract. Since no other source file changes with this, that constant must already exist in AttachmentActivity. I still need to check that it holds the same "secretAttachRequest" value and that the activity uses it too.

Behaviour stays the same: the RESULT_OK check, the null-intent guard, the double lookup and the null return for a missing extra are all kept as they are. A test should round-trip a request through createIntent and parseResult. It should also confirm that a non-OK result code, a null intent, or an intent without the extra each give null.